The places lookup code imports the remote response model `PlacesAddressRemote` under the alias `StoreSearchHost`. That name says nothing about store searches or hosts, so it misleads anyone reading the remote interface, its implementation or the repository mapper. The type should appear under its real name everywhere it is used, with no change to behaviour, so the code reads plainly and can be searched by the model's name.

Right now `PlacesRemoteImpl` imports `PlacesAddressRemote as StoreSearchHost`. It uses that alias in the generic bounds of `ErrorResumeFunction`, in the return type of its `apply`, and in the `Single` returned by `getPlaces`. The `PlacesRemote` interface and the `PlacesMapper` inside `PlacesRepositoryImpl` use the same alias. The alias is purely a naming problem. At compile time it resolves to the same class, so nothing at runtime depends on it. The fix is to drop the `as` clause and write `PlacesAddressRemote` directly. I could instead pick a better alias, but the real name is already clear and unambiguous, and another alias would only add a second name for one type.

The interface, the implementation and the mapper all have to change together. The override in `PlacesRemoteImpl` must still match `PlacesRemote.getPlaces`, and the mapper's `Function` input must still match what the remote emits. The 4xx error wrapping and the string-resource lookups for the API key and components filter are not touched. Other places may still use the alias, such as tests or other modules, and those need a search too. Because behaviour does not change, the compiler is the main check. Existing tests that map predictions into `PlacesAddress` and wrap 400–499 errors should pass as they are.